The promotion screen's purchase helper is named PromotionPurchaseCoroutine, and its entry point is invokeSuspend(). Neither is a coroutine or a suspending function, so the names mislead readers. It should follow the same action-style naming as the time-left screen's callbacks, with no change in behaviour.

Today the subscribe button's throttled click launches on viewLifecycleOwner.lifecycleScope and calls PromotionPurchaseCoroutine(this).invokeSuspend(). That class is a plain class, and invokeSuspend is an ordinary non-suspending function. It reads the selected card, maps it to a product ID and starts billing. The names suggest coroutine machinery that isn't there, which is confusing next to a real launch. I'm renaming the class to PromotionPurchaseAction and the method to execute(). This matches the TimeLeftOfferwallAction and TimeLeftRewardedAction renames, which already use execute(), so every screen's callback helper follows one convention.

I'm keeping the launch in the view lifecycle scope so cancellation on view destruction stays as the comment describes. I'm not adding suspend to execute. In this fragment, only the import and the call site change. The class keeps its package, so other references to the old name probably just need a search. Selection logic is untouched, including the yearly default when no card is selected. A test should confirm the subscribe click still starts billing with the same product ID for each card.